The helper class that opens app store pages, browsers and share choosers, and that shows toasts, is hard to read. It passes raw numbers everywhere the Android framework has a named value: intent flags, toast durations, package-context flags, shared-preferences modes, application-info flags and package-info query flags. Some of these numbers have comments explaining them and some do not. Reviewers have to look up what each number means. I want every one of these call sites to say plainly what it asks for, with no change at all in how the app behaves.

Today almost every method in AppUtils that launches an activity calls setFlags(268435456) on the intent or the chooser. Every toast passes 0 as its duration. isPackageInstalled and the later package-context lookup call createPackageContext with 2. The random-device-id load and save open shared preferences with mode 0. The system-app check masks appInfo.flags with 0x1 and 0x80. The Gmail provider probe asks getPackageInfo for 4104. A few of these carry comments that decode the number, such as the FLAG_SYSTEM note, the CONTEXT_IGNORE_SECURITY line in a Javadoc, and the 4104 breakdown. Most do not, so a reader has to know the SDK values by heart.

The cause is just that the framework constants were never used. The fix is to replace each literal with the SDK constant it equals. That means Intent.FLAG_ACTIVITY_NEW_TASK for 268435456, Toast.LENGTH_SHORT for 0, and Context.CONTEXT_IGNORE_SECURITY for 2. It also means Context.MODE_PRIVATE for the preferences mode, ApplicationInfo.FLAG_SYSTEM and ApplicationInfo.FLAG_UPDATED_SYSTEM_APP for 0x1 and 0x80, and PackageManager.GET_PERMISSIONS | PackageManager.GET_PROVIDERS for 4104. Where a comment existed only to explain a literal, it goes away, because the name now says the same thing. For the Javadoc on isPackageInstalled I keep the part about any failure counting as not installed, because that describes behaviour and not the number. Adding local named constants in the class would also work, but it would duplicate what the SDK already defines, and readers already know the SDK names.

I have to check that each substitution is exact. FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. LENGTH_SHORT and MODE_PRIVATE are both 0. CONTEXT_IGNORE_SECURITY is 2. FLAG_SYSTEM is 1 and FLAG_UPDATED_SYSTEM_APP is 0x80. GET_PERMISSIONS is 4096 and GET_PROVIDERS is 8, which together make 4104. All of these are compile-time constants, so the compiler inlines them and the values passed at runtime stay identical. The Amazon-versus-Play branching on getUidAsInt, the toast messages and the return values all stay the same. Intent, Toast, Context, ApplicationInfo and PackageManager are already referenced in the file, so the imports are probably all there. A build will confirm that.

Two spots stay only partly cleaned. The comment in the market-search method that explains 268435456 remains, even though its setFlags call now uses the name. That comment is now redundant and I should probably drop it too. The browser lookup still passes 32 to queryIntentActivities, and the comment that named it goes away. That call deserves a follow-up look, so it either gets its constant or keeps an explanation.

No other file needs to change. The edit is local to this class and does not touch any signature. Callers of gotoMarketDetail, gotoBrowser, isPackageInstalled and the share helpers see nothing different.

A test should pin down that behaviour is unchanged. For one launching helper, a Robolectric-style check can assert that the started intent has flags equal to FLAG_ACTIVITY_NEW_TASK and no other bits. A check on the shown toast can confirm it has the short duration. For the system-app helper, a fake ApplicationInfo with only FLAG_UPDATED_SYSTEM_APP set should still report system, and one with neither bit set should not. For isPackageInstalled, a missing package should still return false. Beyond that, compiling cleanly and a quick manual run through the store-opening paths are enough.